Several Robolectric test classes (JiZhangTest, WorkRecordTest, ManageTest and probably others) each carry their own private copies of the same UI helpers. These include handing an activity result back to its parent, tapping a list row by its text, finding a view inside a row, reading a TextView's text, and clicking a dialog button. The copies have drifted: one lays the list out before searching, another searches first and lays it out only on failure, and one also accepts a null text to mean "first row". The helpers should live in one shared place with one behaviour, so every test uses the same logic.

Right now Backend offers clickText, find, waitFor, next, started and dialogWith. Every test class then adds its own small helpers on top. JiZhangTest has text, back, clickItem and clickInRow. WorkRecordTest has back, row, clickItem and clickDialog. ManageTest has back, clickItem and a row-lookup helper. Each clickItem measures the list at 1080 wide with an AT_MOST 1920 height, lays it out, and looks for a child that contains the text. The copies differ in small ways. ManageTest searches before it lays out, so the first pass may see stale children. Only WorkRecordTest's version treats null as "first row", which its member-picker test depends on.

The root problem is duplication. A fix to list layout or row matching has to be made in three places, and it already has not been. I want one set of helpers in Backend, and I will take the most capable variant as the base. That is WorkRecordTest's split between row and clickItem: row waits until a matching row exists and returns its child index, and clickItem adds getFirstVisiblePosition() to turn that into an adapter position. Keeping row public also lets tests that only need the index use it.

For finding a view inside a row I will write inRow as a lookup that returns the view, not as a click helper. Returning the view lets a test click it, check it, or read it. It takes a plain ViewGroup because it only walks the children, so it also works on RecyclerViews. The lookup is generic while clickItem is not, because clickItem needs AdapterView's performItemClick.

The root-view measure and layout block inside clickText is also useful on its own. I will pull it out as a public layout(View) method. That also sets it apart from list layout: the window uses getRootView(), while a list is measured alone through a private layoutList. I will also add a shows(View, String) check that measures the window at an EXACTLY 1920 height, not AT_MOST. A visibility check is probably meant to reflect a full-height screen, and the clicking paths should not have their AT_MOST behaviour changed by it. The smaller helpers move over unchanged: text, back (built on shadowOf's receiveResult), type for EditText, and clickInDialog, which is the old clickDialog, renamed to sit beside clickText.

There are edge cases to keep. The null text in row must still match the first child, so the loop guard must stop at the first hit and not pick the last. Both row and inRow must measure inside the waitFor lambda so each retry works on fresh children. inRow must store the result of findViewById(id) and return it. If the matching row lacks that id, the stored value stays null and the loop moves on to later rows. Only a non-null result ends the wait.

Besides Backend, the test classes need updating. Their private copies go, call sites switch to Backend.clickItem, Backend.text, Backend.clickInDialog and so on, and imports such as shadowOf, ShadowDialog, TextView and ViewGroup, which are no longer used, get removed. Other test files probably have the same kind of copies and should be checked too.

No new test pins this down. The existing flows are the check. JiZhangTest should still reach the project name and tap list rows. WorkRecordTest should still pick the first member with null and confirm the date dialog. ManageTest should now go through the layout-first clickItem and still find its rows, since that is the one behaviour that changes for it.